Our text and media compatibility helper relies on small project-local utilities whose names say little about what they do: one checks that padding and line-spacing values are not negative, one decides whether the device is on Android 13 or later, and one is a narrow data-source type that the metadata-retriever helper requires. This makes the helper hard to read and forces callers to wrap their media sources in that one type. The helper should use the standard AndroidX and platform equivalents and accept any platform media data source. Behaviour for callers should otherwise stay the same.

Today setBottomFontPadding, setFontLineSpacing and setTextTopPadding each start by passing their int argument to RectConverter.requireNonNegative before doing any font-metric work. isTargetingAndroid13 combines the flag SdkFlags.isAtLeastT with a targetSdkVersion >= 33 test. setRetrieverDataSource takes a StreamMediaDataSource and hands it straight to MediaMetadataRetriever.setDataSource. None of these names says clearly what it guards, and the data-source signature is narrower than what the retriever accepts.

I plan to switch the argument checks to Preconditions.checkArgumentNonnegative from androidx.core.util. That method accepts zero and rejects negative values, which matches the intent of the existing comments. I still need to look at whether requireNonNegative throws the same exception type, because any caller that catches it would notice a difference. For the SDK check, the file already compares Build.VERSION.SDK_INT against 28 in setTextTopPadding, and I considered using a raw comparison here too. I prefer BuildCompat.isAtLeastT because it keeps the check named after the release it means. It is probably equivalent to the old flag on release builds, though BuildCompat may also treat preview builds differently, and that is worth confirming. For setRetrieverDataSource I will widen the parameter to the platform MediaDataSource, which is exactly the type setDataSource accepts. StreamMediaDataSource very likely extends it, so existing call sites should keep compiling. I need to verify that, and also that the project's minimum SDK covers the MediaDataSource overload.

This is part of a broader move away from local helpers toward library ones. Elsewhere, the unreachable branch in ResultHolder now throws NoWhenBranchMatchedException, and the main-dispatcher launch in EditModePagedView now uses Dispatchers.getMain. After the switch I should search for remaining callers of RectConverter.requireNonNegative, SdkFlags.isAtLeastT and StreamMediaDataSource, and decide whether those helpers can go. That is a separate decision; I should not assume they are now unused.

Tests should check that each of the three padding and spacing methods accepts zero and positive values and rejects negative ones. isTargetingAndroid13 needs to be covered across combinations of device SDK and targetSdkVersion, including 32 and 33 on either side. setRetrieverDataSource should be checked with a plain MediaDataSource subclass rather than the old stream type, confirming the retriever receives that same instance.